The random horror events that fire from the player tick often misbehave. The sound event sometimes plays no sound at all, and the chat message event sometimes sends no message, even though each should always pick one of its options. The options are also not equally likely: the later ones come up noticeably less often than the first. Each option should be equally likely, and one should always happen. Separately, event positions picked near the player should sit on whole block coordinates instead of carrying over the player's fractional position.

In the `eventnumber == 2` branch, the code decides which sound to play by calling `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` separately in each `if` / `else if` test. It compares the first draw to 1, a second fresh draw to 2, and a third fresh draw to 3. The rare chat-message block does the same with four fresh draws in the 1 to 4 range, one per branch. Every comparison gets a new roll, so the chain is not a single choice among options. It is a series of independent coin flips that can all fail.

Assuming that call returns a uniform integer over the inclusive range, the sound chain fires option 1 about a third of the time, option 2 about 2/9, and option 3 about 4/27. Roughly 8/27 of the time nothing plays. The message chain does worse: the last branch ("< > leave.") is reached only after three misses, and about 81/256 of triggers send nothing. The event has already been chosen and its other state updated by then, so a silent no-op wastes a rare trigger.

The fix is to roll once and branch on that stored value. The method already declares its other working values as `double` locals at the top, such as `eventnumber`, `blockeventnum` and `blockeventnum2`. I'll add `soundeventnum` and `messagenum` the same way and compare against them. I could restructure the chains into a switch, but keeping the existing if/else shape and local-variable style keeps this change small and in line with the rest of the method. The other event selections already roll once into a variable before branching, so this brings the two odd ones into line.

The position issue is separate but nearby. `xpos` and `zpos` are computed as `x` or `z` plus a random integer offset from -40 to 40, where `x` and `z` are the player's exact coordinates. The result keeps the fractional part. Flooring `x` and `z` first gives integer coordinates that line up with the block grid. I'm using `Math.floor` rather than a cast because a cast truncates toward zero, which would be off by one block at negative coordinates. How `xpos`/`zpos` are used further down still needs a look, in case anything there relied on the fractional value. Probably nothing does, since they feed block placement.

Edge cases: the message roll sits inside a `Math.random()` gate, and only the selection after the gate changes, so the overall trigger rate stays the same. The message 3 branch still checks that no smiler entities are within the 600-wide box before saying "hello.", so that option can still legitimately do nothing when smilers are present. That is intended gating, not the bug. Both new locals are initialized to 0 and assigned right before use, so no stale value leaks between ticks.

A test should pin down that, for each possible roll value, exactly one branch runs. For the sound event, one roll in 1..3 plays exactly one of the three sounds. For the message event, one roll in 1..4 sends the matching message, apart from the smiler-presence condition on option 3. Over many trials with a seeded source, each option should come up at roughly equal frequency and the no-op case should disappear. It should also check that `xpos` and `zpos` are whole numbers within 40 of the floored player coordinates, including at negative positions.